In the price formatter `Long.asPriceText()`, two local variables are named `decimalPart` and `integerPart`, but they actually hold the last cent digit and the whole cents remainder. The comment has to explain the mismatch. The names should say what the values are so the branching reads correctly at a glance, and the output must not change.

Right now `asPriceText` takes `abs(this)` and computes `absPrice % 10` into `decimalPart` and `absPrice % 100` into `integerPart`. Then it picks a format. If the last digit is non-zero it uses two decimals. If only the tens-of-cents digit is non-zero it uses one decimal. Otherwise it appends the whole-unit value. The logic is fine, but `integerPart` holds the fractional cents, the opposite of what the name says, and a comment is propping that up.

I'll rename the two values to `lastCentDigit` and `centsPart` and drop the comment, since the names now carry its meaning. The conditions, format strings, and sign handling stay the same, so there are no new edge cases. A quick test should still pin down the outputs: 105 gives "1.05", 150 gives "1.5", 100 gives "1", and a negative amount such as -150 gives "-1.5". That confirms the rename left the behavior alone.